In formatCount, the local variable names `str` and `d` tell a reader nothing about what the values hold. Rename them so the method reads clearly for future maintainers. The formatted output must stay exactly the same for every type and count.

formatCount builds its result in a local called `str`. For counts of 0 or less it returns "分享" when type is "shares" and "0" otherwise. Counts below 10000 come back as plain digits. Larger counts are divided by 10000.0 into a double called `d`, rounded to one decimal place with a BigDecimal using ROUND_HALF_UP, and printed through doubleValue with a "W" suffix. The existing comments already describe this behaviour, including 20000 showing as 2.0W. The only problem is the names: `str` and `d` force the reader to reconstruct their meaning.

I'll rename `str` to `text` and `d` to `tenThousands`, since the second name says the value is counted in units of ten thousand. I'm not changing the logic, not dropping the deprecated rounding constant, and not changing how the double is printed. Any of those could alter output such as "2.0W", and callers may depend on it.

Both names are method-local, so nothing outside this method needs updating. A test should pin the current outputs: a zero or negative count for "shares" and for another type, 9999, 12345, 15000 and 20000.